The installment label's colour logic in CardFieldsListener depends on unclear library internals, namely kotlin.text.t.H and ContextCompat.d.a. This makes it hard to read and likely to break with library updates. The code should use ordinary public APIs and keep the same behaviour: mute the text colour when it contains the "select installment" prompt.

Right now the code reads the text of installmentView. It checks whether that text contains the string resource payu_select_installment by calling kotlin.text.t.H with a false flag, which is probably the ignoreCase argument. If it does, it sets the colour payu_color_8f9dbd through ContextCompat.d.a. Both calls have unclear names and reach into internals rather than public entry points. I will replace the check with text.toString().contains(...) and fetch the colour with ContextCompat.getColor(activity, ...).

The plain contains call is case-sensitive. If H's false flag means ignoreCase = false, behaviour matches. The null guards on tv and on the text stay as they are, so a missing view or null text still skips the colour change. A test should confirm two things. When the prompt text is present, the colour is set to payu_color_8f9dbd. When the view holds other text, such as a chosen installment, the colour is left alone.